The accessor that returns the logged-in user is called `App.getUser_2()`. The name is unclear and tells a reader nothing about what it returns. Callers across the app use it, including the profile comments adapter's reply-link check. We want a clear, descriptive name for "the current user", and every call site should use it.

In `ProfileCommentsAdapter`, the reply link becomes visible when the comment's `usr_id` is non-empty and differs from `App.getUser_2().getUsr_id()`. Otherwise it falls into the owner-mode branch. The logic is sound. The problem is the accessor's name: `getUser_2` gives no hint that it returns the logged-in user. The same call appears in the realm setup, the profile screen, message handling and the filter cache. I'm renaming it to `getCurrentUser` rather than adding a wrapper beside the old method, so that there is one obvious way to reach the current user.

This is a pure rename, so behaviour must not change. The adapter's condition stays identical apart from the method name. Every caller elsewhere has to be switched in the same step, or the build breaks, and the definition in `App` presumably needs renaming too. Existing null handling stays as it is. For example, `isMyProfile` and `initRealm` already guard against a null user. The adapter still calls `getUsr_id()` on the result without a null check, exactly as before. A test should confirm that reply-link visibility is unchanged for another user's comment, for the viewer's own comment, and for an empty `usr_id`.